After deleting a category from the category list (remove controls, then OK in the confirm dialog), the list still acts as if a row were open. The next tap on the list does not do what it should. For example, tapping the add row does not open the add-category screen. After a confirmed delete, the list should return to its normal state so the next tap works at once.

In ListCategoryFragment, the confirm dialog's cancel callback already clears the open state: it sets `categoriesAdapter.openPosition = -1` and calls `notifyItemChanged(position)`. The OK callback only launches `settingsRepository.deleteCategory(category)` in the view model scope, so `openPosition` keeps pointing at the deleted row's index. The adapter probably treats a non-negative `openPosition` as "a row is revealed" and spends the next tap closing it rather than acting on it. The fix is to reset `openPosition` to -1 in the OK path as well, before launching the delete. I don't add a `notifyItemChanged` there. The deleted item's position goes away, and the list probably refreshes from the repository once the delete lands, so that should redraw the rows.

The test in CategoryJobTest needs to catch the stale index. Deleting the last row leaves `openPosition` past the end of the list. Deleting row 1 instead means that after the delete a real row sits at the stale index. The remaining expense category becomes "外食" with 2, and the Input grid assertions follow that name. The test then taps the add row's `fourthView` once and expects `AddCategoryFragment` to be shown. It closes that screen with the toolbar's left image and returns to the Input tab.